When the info sheet is open and the activity is recreated by a configuration change such as a rotation, the sheet does not end up in a clean state afterwards. It should be closed after recreation, and opening it again should work normally, without a crash or a leftover sheet.

The test is written to reproduce the bug. It builds MainActivity through Robolectric's activity controller, opens the sheet, calls recreate() on the controller, and then checks the new activity instance. The existing tests start the activity through startMainActivity, which probably cannot recreate it. That is why I use Robolectric.buildActivity and setup() here instead. After recreation, the sheet is probably restored by the system or kept alive in a stale form tied to the old activity. The expected behaviour is that it goes away.

The test waits until activity.sheet() returns null rather than asserting right away, because the dismissal may be posted and not happen synchronously. It then calls openSheet() again on the new instance. That pins down the edge case that matters: reopening after the config change must not hit a leftover fragment or a duplicate. The production fix for the activity or the sheet still needs to be written.